A bus line opened from a live bus's sheet, or from a line's "way back" action, carries its id twice: once as a number and once again as text, in Persian digits in one place. The copy is redundant and can drift. Both flows must keep working.

For each row of the spatial result, BusLineSheet reads the integer id column twice. Once it goes through String.valueOf and StringUtils.toIntOrZero to get an int. Once it becomes the text actionValue. Both go into the BusLine constructor. BusLineFragment does the same for the way-back line, passing a persianLineId made with StringUtils.toPersianDigits. That last constructor argument is only a second copy of the id. I would rather drop it from BusLine than keep two values in sync. Anything that needs the id as text, or in Persian digits, can derive it from the id at the point of use. The int parsing, which falls back to 0, stays as it is.

Because the constructor changes, both call sites must drop the argument. Any other caller and any reader of the old field still needs a look. The resource handling in the catch path stays as it is. A test should walk the whole flow. It opens a line, then its way back, and checks the stops come in reverse order. It then taps a running bus and checks that its sheet header starts with the bus code. Pressing the show-line action should open the line again with its stops. The sheet layout probably also needs to stop re-notifying the fragment when the peek index does not change, so this flow stays stable.